The shared value on the application class that holds the current price of the underlying soybean-meal future is called `buyingPower`. That name reads like an amount of available capital, not a market price. Every screen uses it as the price: position P&L, option valuation, margin, the "豆粕" contract name and the in-the-money query. The misleading name makes the money code hard to read and easy to misuse next to real capital figures like available capital and used margin. The field should be named for what it is, the underlying price, everywhere it is read or written. Behaviour must not change.

In the hold-position activity, `DceGameApplication.buyingPower` is passed wherever a price of the underlying is expected. It goes into `PriceCalculator.calcOptionValue` as the first argument next to the strike and call/put type. It goes into `calcMargin` and `calcMarginCost` when closing positions frees margin. It is the "current price" in the futures P&L, `hands * 10 * (price - openPrice)` for longs and the reverse for shorts. It gives the intrinsic gain `(price - strike) * hands * 10` for type 1 and the mirror for other types when settling. It also becomes the contract price, the margin via `marginOf`, and part of the name when a futures contract is built and sent to the handler as message 2. None of these uses treat it as capital. Capital comes from `getAvailableCapital` and `getUsedMargin` on the last entry of `assemblyList`.

So the problem is only the name. A comment in the price-trend screen already has to say that this field "serves as the underlying price throughout this class". That tells me the name confuses readers. It matters more here than usual because the same methods juggle `prefix` (available capital), `prefixUsed` (used margin) and this price side by side. A reader could easily take "buying power" for one of the capital figures.

I'll rename the static field itself to `underlyingPrice` and update every reference. The alternatives are a getter with a better name, or a second field kept in sync. Both leave two names for one value. A synced copy could drift if one writer forgets the other. A plain rename keeps one source of truth, and the compiler catches every missed reference because the old name stops existing. The change is purely lexical. No expression's structure, operand order or constant changes, and the `10.0F` multipliers and argument positions stay as they are.

The rename reaches beyond this activity. The declaration on `DceGameApplication` must change. The price-trend activity uses the value in the short-option in-the-money SQL parameters, in futures margin and in option margin. The deal activity uses it in the price label cast to `int`, in building the futures contract, in `calcBalanceAfterCost`, and as the stored `openPrice`. The two hold-position adapters use it in their profit text. Comments that name the field, such as the one explaining the in-the-money rule and the truncation note, should use the new name so they stay accurate. I still need to search the rest of the project for anything else that reads or writes the field, including code that sets it when the selected time point changes.

A few edge cases are worth checking. The string concatenations, `"豆粕" + price` and the `+ ""` conversions for SQL arguments and text views, produce the same text because only the identifier changes, not the type. The `(int)` cast in the deal screen still truncates toward zero. Nothing stored in the database is keyed by the field's name, so existing rows are unaffected. The stored value is a price, written into `openPrice`.

For tests, the existing hold-position test assigns the field directly (to 3400) before building `assemblyList`, so it must switch to the new name. Apart from that, its expected numbers should stay exactly the same. That is the main thing to pin down: available capital, used margin and P&L after closing and settling come out identical for the same price. It would also help to assert the futures contract built from this price, its price, its margin from `marginOf`, and its name carrying the price as text, so any unintended change in behaviour shows up at once.